The Moshi JSON adapters for our API models, such as BooleanSettings, report unexpected nulls and missing required properties through helpers imported as androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2, called as k_2.m and a_2.l. The names are unclear and say nothing about what they do. They also tie our serialization code to packages that have nothing to do with JSON. The adapters should read plainly: a reader should see at once which call records an explicit null and which records an absent key. The multi-error reporting behaviour must stay exactly as it is.

Today the BooleanSettingsJsonAdapter loop handles "visibility", "name" and "value". When a value comes back null it calls k_2.m with the property name, the JSON name, the reader and the running `missing` list. It then sets the matching `_lastSeen` flag. After the loop, any required field that is still null and was never flagged goes through a_2.l. At the end everything collected is thrown together, joined by newlines. The logic is fine. The trouble is that k_2 and a_2 are unclear names living in androidx packages, so nobody can tell which call means "explicit null" and which means "absent key" without digging. The same pattern repeats in ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, PersonalizedPlanStatistic, Weights and probably more adapters.

I'll route these calls through a collector in our own JSON package, com.dranolio.core.json.JsonErrorCollector, that has descriptive names. k_2.m becomes unexpectedNull and a_2.l becomes missingProperty, and the argument order stays the same. Each call site is then a mechanical swap, and the old imports go away. I could inline the error-building into every adapter, but that would duplicate message formatting across many files. One shared entry point keeps the messages consistent. I'm keeping the odd "value_" versus "value" pair exactly as it is. The property is reported as value_ while the JSON key is value, and existing messages depend on that.

The collector has to behave exactly like the old helpers. It should return the accumulated list with the new entry appended, so the `missing = ...` reassignment keeps working. Every adapter that imports k_2 or a_2 must switch over, or the build will still depend on the old helpers. Tests should pin down three cases: a payload with explicit nulls gives one unexpected-null message per field and no duplicate missing-property message; an empty object lists all three required fields as missing; and the exception text joins every problem with newlines.